LayoutErrorStateBinding carries its own copy of the view lookup and missing-view error handling for the error layout, and another binding for that same layout already does this work. Two copies of one binding can drift apart. The error-state binding should reuse the existing layout_error binding, and its callers should see no change.

Right now LayoutErrorStateBinding.bind looks up R.id.button itself through util.ViewFinder.findChild. If the button is missing, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". It then casts rootView to LinearLayout. LayoutErrorBinding already binds the same layout and exposes root and button, so this class is only another name that other includes use for that layout. I'll make bind call LayoutErrorBinding.bind(rootView) and build the state binding from binding.root and binding.button. After that, the R and ViewFinder imports have no use and can go. I'm doing the same to LayoutEmptyStateBinding, which will delegate to LayoutEmptyBinding.

Delegating is better than keeping a shared helper for the missing-id path, because it leaves a single lookup for each layout. One edge case needs care: the missing-view exception and the LinearLayout cast now live in LayoutErrorBinding, so I still need to check that it throws the same way and types root as LinearLayout. A test should bind a real inflated layout_error and check that root and button are the same instances that LayoutErrorBinding returns. It should also check that a view with no button still fails.